The FirebaseError serializer still calls the project's own helper classes, runtime.Checks and serial.SerializerUtils, for null-parameter checks and for wrapping child serializers as nullable. The sibling serializers in the codebase are moving to the standard Kotlin runtime and kotlinx.serialization builtins. FirebaseError should match them so the serializers read the same way and stop leaning on local shims. Its behaviour must not change: it keeps the same three nullable fields (an Int and two Strings), and null decoder, encoder and value arguments are still rejected.

Right now FirebaseErrorSerializer.childSerializers builds a three-element array. Index 0 wraps IntSerializer.INSTANCE through SerializerUtils.nullable, and indices 1 and 2 wrap a shared StringSerializer the same way. deserialize checks its decoder with Checks.checkParameter, and serialize does the same for encoder and value before it opens the structure. These helpers are probably thin wrappers over what kotlinx.serialization and the Kotlin stdlib already provide. ShortLinkResponseDtoSerializer, which nests this serializer, is moving from the same helpers to Intrinsics.checkNotNullParameter and BuiltinSerializersKt.getNullable. Leaving FirebaseError on the old ones would keep it inconsistent with its sibling.

So I replace the two imports with kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt. Each nullable call becomes getNullable, and each parameter check becomes checkNotNullParameter with the same name string. I am keeping the array layout and the shared stringSerializer local so the order and types stay as they are. The decoding and encoding bodies stay untouched. I could delete the local helpers outright, but other serializers may still import them, so I need to check every reference first.

Edge cases: getNullable should return a nullable wrapper the same way the old helper did. I should confirm that the old helper did not special-case serializers that were already nullable, because that would change the descriptor. The null-check message format may differ between Checks and Intrinsics, so any test that matches exact exception text needs a look. A round-trip test should encode and decode a FirebaseError with every field null and with every field set. It should also confirm that childSerializers reports three nullable descriptors in Int, String, String order.